The binding classes for layouts with included sub-layouts, including the rating dialog's card section, link each include to its parent by writing to a data binding base-class field directly. They also lack a field-change callback that the base class probably requires. They should link includes and handle field changes the supported way, so they build and rebind correctly.

Today RatingDialogBinding2's constructor sets cardSection's mContainingBinding to this when the include exists. That field probably is not reachable from outside the data binding library's own package, which would make this assignment the breaking point. The base class offers setContainedBinding, a protected helper that does the same linking, so I use it and keep the existing null check. I also add onFieldChange, which the base class probably declares abstract. It returns false because this binding seems to observe no observable fields of its own. I should check that nothing in it registers one, because a tracked field would need real handling here.

The same pattern repeats across the other binding classes. Each needs the helper for its includes and the same onFieldChange override. Where a class calls the unclear G() on its includes, that call becomes executePendingBindings(). The setLifecycleOwner forwarding to cardSection stays as it is. A test should check that a change in cardSection marks the parent as pending, and that the parent's executePendingBindings also brings the include up to date.